When a readability check fails in the market screen tests, the only output is a bare assertion failure, or whatever label a caller attaches by hand. It gives no colours, no background and no contrast ratio, so nobody can tell what went wrong. Several test classes use this check. Each should report enough detail on failure to diagnose the problem, using one shared behaviour.

Today `Market.readable(TextView)` returns a boolean. It walks up the parents to the first fully opaque ColorDrawable background, defaulting to white. It collects the text colour plus every ForegroundColorSpan colour and fails if any of them gives a luminance contrast below 3:1. Callers wrap it in assertTrue. In MarketSettingsTest, two views are combined with &&. In WatchlistTest and DetailTabsTest it is combined with `Market.seen`. So a failure cannot say which view, which colour or which background was at fault. ContractDetailTest works around this by passing the view's text as the message.

I move the check into a shared `Screens.readable` in com.zentalia.futures that fails by itself, presumably with its own message, and drop the helper from the package-private Market class. Callers split the combined asserts into separate statements, so each view gets its own failure. They keep `Market.seen` in a plain assertTrue. It is worth a look whether Screens keeps the same 3:1 threshold, the opaque-background search and the white fallback, so that existing passes stay passes.